The multiple-table lookup loses precision: the values read from the two neighbouring rows are cut down to single precision before the final interpolation between them, so results differ slightly from exact double arithmetic. Lookups should keep full double precision all the way through.

Right now the row interpolation in MultipleTableLookupFunction calls TransformationModuleUtils.interpolate for the lower and upper rows at the same columnPosition (no extrapolation), then casts each result to float and assigns it back to a double. That cast throws away about half the significant digits before the values are combined across rows. It makes the output depend on float rounding, and it can make expected values in tests look slightly off. The fix is simply to drop the (float) casts so valueLowerRow and valueUpperRow keep the double returned by interpolate. The lowerRow clamp to rowLookup.length - 2 and the debug logging stay as they are.

The same cast pattern probably appears elsewhere in this class or in related lookup functions, so I need to check those for consistency. A test should use table values and a column position whose interpolated result is not exactly representable as a float. It should then assert the output against a double-precision expectation with a tight tolerance, so the test fails if the truncation comes back.